The main-tabs test for the start-up popups (M3) only checks that the main screen asks for popups with from=app_start. It never checks that a popup's link really opens its screen, here the goddess video list (I14), or that it opens only once. It also does not check that leaving the app and coming back asks again with from=app_reopen. The test should cover the whole popup flow end to end. Each test must also start with no answers left over from an earlier one, so the canned popup reply does not reach other tests.

Today startupPopups calls login() with no canned answers and asserts only the from parameter of the first app-popups request. The test host has no way to model the Home key. Its open() pauses and stops the top activity before creating the new one, which is not Android's order: the old activity should pause, the new one should be created and resumed, and only then should the old one stop and save its state. Popup logic that hangs on onStop or onRestart probably can't be exercised faithfully without that.

So the test passes a popup answer whose url routes to the goddess video list. After settle, it asserts that GoddessVideoListActivity is on top and that back returns to MainActivity, which shows the link opened once and moving between screens asked for nothing more. Then it calls leaveAndReturn, which stops the top activity, saves its state, restarts and resumes it. It expects a second request with from=app_reopen and the same popup again. The shell gets a matching "home" command so the same path can be tried by hand.

The popup answer now lives in BackendStandIn. It would leak into later tests, so tearDown has to reset BackendStandIn after host.close(), and it becomes a block body. close() itself should stop only the top activity, because those below have already stopped. The finishing path in settle should resume the activity below before stopping and destroying the finished one. I should check that other tests still pass under the reordered lifecycle.